In the component factory's create method, the device-type branch and the method header carry single-use local copies. One copies the `type` field. Others copy the strings "watch", "auto" and "embedded" into variables used once. This makes the detection order harder to read. The code should read directly, with the tv, watch, automotive and embedded checks and their results unchanged.

Right now `create` copies `this.type` into a local `type` before switching on it. In case 13 it puts "watch", "auto" and "embedded" into locals declared ahead of the branches that may use them. These locals add nothing. The field isn't reassigned within the method as far as I can tell, so switching on the field reads the same. The strings are constants, so putting them inline at the assignment keeps `result` identical. I'm leaving `target` and `name` as locals because other cases probably use them more than once. I'll confirm that before touching them.

The behaviour to keep is the order: television first, then watch, then automotive when `sdkInt >= 23`, then embedded when `sdkInt >= 26`, and "" when nothing matches. The SDK guards and the early `break` after embedded stay as they are. A test should stub `hasSystemFeature` and the SDK level and check each outcome. That includes automotive being ignored below 23 and embedded below 26.